The intent-handling class that routes app launches from notifications, lockscreen shortcuts, app links and install referrers still uses the old analytics tracker package and the old names for the intent and remote-config helpers. The rest of the app is moving to the `app.analytics2` tracker and the renamed helpers, so this class needs to follow. Every launch and referrer event must keep its exact name and payload so analytics dashboards stay continuous. Routing, referral-link filtering and promocode extraction must behave exactly as they do now.

The class turns a launch intent into navigation and analytics. It builds `ExtraArgs` from intent extras and data. It then picks one branch: lockscreen screen id, notification event id, the default-browser URL that is only logged, app URLs, generic URLs, web search, or an event type that is only logged. After whichever branch matches, it logs the notification class. Alongside that it runs two referrer flows. The v1 flow goes through `referralManager.handleInputReferralIntent`. The v2 flow goes through the install referrer client and logs received, sent, unsent and fail events. Every event goes through `actionTracker.logEvent`, imported from the old `analytics` package.

The need is a project-wide migration, not a bug in this file. The tracker now lives in `app.analytics2` and its method is `logAction`. Related files are doing the same move. `SettingsInteractor`, `AppExtensionsInteractor` and the tutorial presenter all switch imports and call `logAction` with unchanged arguments. The remote-config helpers are also moving from extension properties to extension functions. `referralParameterPromocode` becomes `getReferralParameterPromocode()`, and `referralLinkPrefix` becomes `getReferralDomainUriPrefix()`. The intent helper `getBooleanExtraOrFalse` becomes a single-argument `getBooleanExtra`. If I only swap the import, the file no longer compiles against the new tracker, so the rename has to be carried through everywhere it is used.

I'm doing a mechanical rename rather than adding an adapter that keeps `logEvent` around. The other call sites are already dropping the old names, and a shim would leave two spellings of the same call in the code. Each call keeps its event string and its bundle or named `screenId` argument as they are. That includes the `bundleOf` payloads for `event_id`/`event_type` and `notification_class`, and the `Bundle.EMPTY` calls. I still need to check that the `analytics2` tracker has overloads matching all three shapes: name only, name plus bundle, and name plus `screenId`.

There are a few edge cases where a rename could quietly change behaviour. First, `needOpenSpeechRecognition` has to stay false when the extra is missing. The one-argument `getBooleanExtra` is probably an extension that defaults to false, but Android's own `Intent.getBooleanExtra` takes a default value, so I need to confirm which one resolves and what default it uses. Second, the URL filter uses `startsWith` on the referral prefix. If the new accessor returns an empty string where the old property returned a real prefix, every data URL would be skipped and the code would fall back to `FIELD_URL`. I need to confirm that `getReferralDomainUriPrefix()` reads the same config key as before. Third, the promocode parameter is used both in `uri.getQueryParameter` and as `referralPrefix` for the referral manager. Both must read the same value the old property returned.

Beyond this file, the other callers of these helpers and of the old tracker probably still need updating. The `ExtraArgs` event-code builder near the end of this class and the `launch_by_uni_ad` action object are in this file, and they need the same rename. The dependency wiring that supplies `actionTracker` also has to provide the `analytics2` type. The other files are also moving from `Schedulers` to `SchedulerProvider`. This class already takes `schedulers` through `withDefaults`, so that part probably needs no change here, but I'll check.

A test should fake the tracker and pin down the launch routing. For each branch it should check the event name and bundle that get logged and the navigation that follows. It should check that the notification-class event is logged even when no branch matches. It should confirm that a data URL starting with the referral prefix is not treated as a URL. Missing speech-recognition extras should give false. Finally, it should check that the v1 and v2 referrer flows log received, sent, unsent and fail in the same cases as today.